When the permissions-check screen's view is recreated while the fragment lives on, a fresh accessibility or notification-listener observer is registered and the previous one is never released. Stale observers stay live and can fire extra callbacks. Each view should hold only its own observer.

The setup block under activity?.let registers at most one observer. It registers accessibilityServiceObserver when the accessibility service is off. It registers mIconBadgingObserver when accessibility is on and notification access is missing. It simply assigns a new instance to the field. If the view is recreated, that block runs again and overwrites the reference without unregistering the old observer, so the old one keeps listening. The fix is to call unregister on both fields through ?. before the branch. That way a previous view's observer is always released, whichever branch it came from. I prefer this to moving cleanup into a view-teardown hook because it keeps the release next to the registration, and the existing final cleanup stays as it is. I still need to check that unregister tolerates a later second call, which probably comes from the fragment's final cleanup.

The same gap exists in LockSettingFragment and AppLockSettingFragment, so they get the same release-before-register step. While here, I am correcting the requestCode comment: index comes from PermissionKey.values(), so 995 maps to the ordinal 4, Write, and not to any map order. A test should recreate the view several times and assert that only one observer stays registered and callbacks fire once.